The DPT poll thread reads its shared request queue and the sleeping flag without synchronization, so other threads can change them mid-check. Also, when one enclosure has no enclosure info, polling stops for every remaining enclosure of that subsystem. All of them should still be refreshed.

Right now the run loop calls queue.isEmpty() and queue.addAll(requeue) outside any lock. The later wait on the queue is already inside synchronized (queue), and other threads probably add requests under that same lock. So the unsynchronized check can see stale state, and the addAll can race with producers. I'll do the emptiness check inside a synchronized block on queue, and the addAll inside its own block. I'll keep the locks short rather than wrapping the whole branch, so I don't hold the queue lock while requeue is being cleared. The nap loop reads the sleeping field directly. I'll switch it to isSleeping(), which probably reads the flag under proper visibility. That method's synchronization still needs a look.

In the enclosure loop, a null EncInfo for one encSub currently breaks out of the loop, so later enclosures never get setEncInfo or refresh. It should skip just that enclosure with continue. A test should check that an enclosure with missing info doesn't stop the remaining enclosures from being refreshed.